The accessor helpers in FormulaParser that callers use to reach a node's operands have names that are inconsistent and hard to read. Some say "count", some "get". "Normalized" hides the fact that the helper unwraps the operand, and "fromString" does not say that it builds an empty placeholder. Rewriter2, SolveurAlgebrique, ExprSimplifier2, ParamGenerator, Simplifier and other callers mix these styles. I want one clear, consistent naming scheme used across all callers, so the code reads uniformly. The rewriting and simplification behaviour must not change at all.

Rewriter2 uses several of these helpers. In matchPattern, getSingleChild takes the operand and getFirstChildNormalized supplies the argument values that are paired positionally with the pattern variables. In rewriteTerm, countChildren checks that a labelCompare node has exactly two children, and getNthChild(node, 2) fetches the exponent of a labelPower node. Other files use countArgs, getSecondChildNormalized and fromString("") as well. The names do not follow one pattern, and getSingleChild sits beside getFirstChild with no clear difference between them.

I am renaming rather than adding wrappers beside the old names, because aliases would leave two vocabularies in play and the mixing would continue. The new names are getChildCount, getArgumentCount, getArgAt, getFirstChildUnwrapped, getSecondChildUnwrapped and placeholder. For matchPattern I am folding getSingleChild into getFirstChild. I still need to confirm that the two return the same node in every case, including nodes with more than one child, before I drop getSingleChild. getArgAt must keep the zero-based indexing of getNthChild: Simplifier loops from 0 up to the child count, and Rewriter2 relies on index 2 being the third operand of a power node. If the index base changed, the wrong exponent would be picked up silently.

Every caller has to move in the same step, or the build breaks: SolveurAlgebrique, ExprSimplifier2, ParamGenerator, Simplifier and the remaining users. After that I will search for the old names to make sure none are left. Tests should confirm that rewriting a labelPower node with an exponent still reattaches the exponent. They should also show that a two-child equality compare is still recognised, and that pattern matching still binds variables to the unwrapped argument values in order. Any remaining differences that other tests expose should also be checked.